In ToolbarComposer.invoke, the local names intValue and i do not say what they hold: the composer's change flags and the value left after masking them. Readers have to work out the skip-check logic each time. Give them descriptive names, matching the other composer classes, with no change in behaviour.

invoke takes the change flags from obj2 into intValue and stores intValue & 11 in i. The comment already says 11 is binary 1011. Both the case 0 branch and the default branch then test i == 2 together with composer.z() to decide whether to call composer.M() and skip the body. The generic names hide what the check means. I am renaming intValue to changed and i to masked, the same names I am giving the matching locals in ChatContentBuilder, so all the composers read alike.

This is only a rename. The mask constant, the comparison with 2 and the order of the composer.z() call stay as they are, so I am not adding a helper or named constant for the mask. Every use of i has to be updated, in case 0 and in default. If one is missed the file will not compile, and nothing else in behaviour can change. Existing tests should pass without any changes, and there is no new behaviour that needs a test of its own.